The hiding spots screen can crash when a network request about a spot finishes after the user has left the screen. This affects both the delete request and the visibility/update post. When a response arrives late, the app should quietly skip refreshing the list or showing the error dialog, instead of touching a screen that is gone.

HidingSpotsFragment fires asynchronous HTTP calls through AsyncHttpResponseHandler. On success of the delete request, it calls visibilityRequest() to reload the list from the server. It does the same on success of the client.post call. On delete failure, it builds a dialog with getActivity() and getActivity().getString(...). If the fragment has been detached by then, getActivity() probably returns null, so getString throws. The refresh probably hits the same problem, since visibilityRequest likely relies on the activity or views.

My fix is to check isAdded() inside the delete request's success and failure callbacks and the post's success callback, and do the UI work only when the fragment is still attached. A null check on getActivity() is the other option the code suggests. isAdded() reads more clearly, though, and it covers both the dialog and visibilityRequest the same way. Cancelling requests in onDestroy would be more invasive. The logging with PrintLog.v stays outside the guard, since it doesn't need the activity. visibilityRequest's own callbacks and the post's failure handler probably need the same check, and I should look at them. A test would detach the fragment before a response arrives and confirm there is no crash and no dialog.